Our generated serializers return "no type parameters" through a local helper, EmptySerializerArray. It lives under different packages (serializers, lu) and its field is spelled EMPTY in some places and empty in others. Every serializer without type parameters should return the empty array that kotlinx.serialization itself provides, so there is one consistent source.

In ChannelMessageButtonSerializer, typeParametersSerializers() returns EmptySerializerArray.EMPTY, imported from serializers. Sibling serializers do the same with some variation. Some import the helper from lu instead. PushPayloadDTOSerializer reads a lowercase empty field. That inconsistency is the real problem: a project-local holder for something the library already exposes. kotlinx.serialization.internal.PluginHelperInterfacesKt carries EMPTY_SERIALIZER_ARRAY, the value plugin-generated serializers normally return. These classes already implement kotlinx.serialization.internal.GeneratedSerializer, so depending on that internal package adds nothing new. Merging the two local helpers into one was the other option, but that would still leave project code duplicating the library.

The change here is small. I swap the import and the return value and leave the method signature and the other imports alone. The same swap is needed in every serializer that references either EmptySerializerArray. After that, the local helper classes probably have no users, but I'll search before deleting them. A test should check that typeParametersSerializers() returns an empty array for these serializers.